Two of our UI job tests each carry their own private copy of the same helper. It taps the first visible actor, HUD and its windows first, that has a listener of a named class, and fails with a clear message when none is shown. One copy is tapListening in NewPlayerJobsTest and the other is tapShown in GuildJobsTest. The copies can drift apart, and any new test that drives the UI by listener name would need a third. We want one shared way to do this on the run harness that every test uses, so all UI-driving tests tap listeners the same way and fail with the same message.

Today NewPlayerJobsTest has a private tapListening(String) that calls run.find with a predicate. The predicate combines GameRun.listens(each, listener) with each.ascendantsVisible(). The method asserts the result is not null with the message "nothing shown listens with " plus the listener name, then calls run.tap on it. GuildJobsTest has tapShown(String), which has the same body and a slightly different doc comment. Both tests already use the rest of the harness through a run field (find, tap, open, frames), so this helper is the odd one out: it lives in the test class even though it only uses GameRun.

The need is about duplication, not a bug. The two copies behave the same now, but nothing keeps them that way. If one test's version changes, for example to also require the actor to be touchable, the two suites would quietly start choosing different actors for the same listener. A third test driving screens by listener name would likely copy the code again.

The code itself points to where the helper belongs. It only calls GameRun's find, listens and tap, and GameRun already has open(Class), which asserts that a window appears. So I'll make tapListening a public instance method on GameRun that calls find, listens and tap directly. It will keep the same predicate and the same assertNotNull message. That needs a static import of org.junit.Assert.assertNotNull next to the assertTrue that GameRun already imports. One alternative is a shared abstract base class. NewPlayerJobsTest already extends PlayedFromTheStart, but GuildJobsTest doesn't, so a base class would mean changing inheritance just for one method. Another alternative is a static utility that takes the run as an argument, but that doesn't fit the style where every step is a call on run. I'll go with the name tapListening because it says what the predicate checks; tapShown only describes half of it.

Edge cases stay as they are, because the body doesn't change. If several visible actors listen with the same class, the first one find returns still wins. The doc comment says HUD and its windows come first, and I'm keeping that wording as it is. If no visible actor listens, the test fails with the same message, not with a NullPointerException inside tap. In GuildJobsTest, tapRow stays private. It narrows the search to one member row of a specific window, which is a local concern and not a general harness step.

Other changes follow from this. Every call in NewPlayerJobsTest becomes run.tapListening, covering the VIP, barracks, hospital, academy chain and guild chat flows, and the private method goes away. In GuildJobsTest every tapShown becomes run.tapListening and tapShown is deleted. After that I should check whether the Actor and assertNotNull imports in those tests are still used elsewhere. Actor still is in NewPlayerJobsTest, through casts like (Actor) field(...). For GuildJobsTest I still need to check.

No new test is needed, since behaviour is meant to stay the same. The existing suites are the check: the VIP, barracks, hospital and academy research flows, the guild founding and chat flow, and the guild help and applicant flows should all pass unchanged. Those flows go through every listener name that used to go through the private helpers, so they confirm the shared method finds and taps the same actors as before.